The search-suggestion code in TopicActions has misleading names. The entry point that shows search suggestions under a title bar is called shareTopicImage. The method that builds the popup is called showShareDialog, and the history matcher is called matchShareItems. The listener that handles the server's response is called ShareListListener. None of this code shares anything or shows a dialog. It shows a suggestion menu made from search history and server results. Anyone reading callers or tests is misled about what the code does. The names should describe search suggestions. Behaviour must stay exactly the same.

The public entry point, shareTopicImage, stores the keyword in searchKeyword and trims it when it is non-empty. It does nothing in landscape. In portrait with a non-empty trimmed keyword, it gathers history matches through matchShareItems and sends CommunityApi.search with the untrimmed keyword and "5", wrapped in a ShareListListener. Otherwise it dismisses MenuPopup. When the response arrives, the listener checks searchKeyword again. It either calls showShareDialog or dismisses the menu. showShareDialog builds a MenuBuilder from the default and server lists and adds at most five new titles. matchShareItems returns up to two substring matches from SearchHistory. Nothing in this flow involves sharing or an image, and the popup is a menu, not a dialog.

The naming is probably left over from code that was copied from a share feature. The fix is a pure rename. I'll use showSearchSuggestions for the entry point, showSuggestionMenu for the popup builder, matchSearchHistory for the history lookup, and SearchSuggestionListener for the response handler. The loop locals called report become item, because they hold SearchItem values, not reports. I also need to update the javadoc on searchKeyword, which names both the entry point and the listener, and the listener's class comment, which talks about a share menu. I thought about keeping shareTopicImage as a deprecated delegate. The method is public, but the callers I know of are inside the project, so I'll rename it directly and fix the call sites. Other references to the old name should still be searched for across the project.

No edge case should change, and I must not change any of them while renaming. A null or empty keyword dismisses the menu. A keyword of only spaces trims to empty and also dismisses. Landscape leaves the menu alone. The server still receives the untrimmed keyword. The late-response check on searchKeyword stays, so a cleared field is not reopened. The dedupe against items already added and the five-item cap are untouched.

Outside this file, the listener class is renamed, its constructor is updated, and its call to the menu builder now uses showSuggestionMenu. Both stay package-private, so the listener has to remain in the same package as TopicActions. SearchSuggestionTest calls the entry point three times, and each call needs the new name.

The existing test already pins the behaviour that has to survive. Searching "game" shows the titles in the order "[game night, games, game 2, game 1]". Picking "game 2" reports it through the callback. A later call with an empty keyword leaves no menu showing. If that test passes unchanged apart from the method name, the rename has not altered behaviour. A compile across the project will catch any caller of the old names I missed.